The transaction loading screen still refers to the old base fragment package and to the old transaction state type. Both have moved elsewhere in the project, so this fragment no longer builds. Update it so it compiles against the current types, and keep the status messages it shows to the user exactly as they are now.

TransactionLoadingFragment extends BaseFragment, which it imports from ng. It decides which message to show based on the transaction state. When cancelling, it shows the common cancelling message. In the next branch, any state that is not Transaction.State.PROCESSING_APP_REMOTE gets its message from getStatusMessage. The callback type is now PaymentState, with its states nested under PaymentState.Status, and BaseFragment now lives in uf. The old imports therefore probably no longer resolve.

The fix is a rename, not a change in behaviour. I switch the imports and compare against PaymentState.Status.PROCESSING_APP_REMOTE, keeping the not-equal check so the remote-processing state is still excluded. Earlier in the file, transaction.state is probably typed from the view state. That type and getStatusMessage both need a look to confirm they now take PaymentState.Status; otherwise the comparison may not type-check. A test should confirm that every non-remote state still shows its status message and that PROCESSING_APP_REMOTE does not.